The home address view model no longer builds against the current app code. It writes its LiveData through an unclear single-letter method `n`, and it drains the currency flow through an unclear `i` helper imported from `ea`. Its calls into the user repository, the state types and `handleDataResult` do not match their current names and shapes. I want the class to compile again with exactly the behaviour it has today: the same loading visibility, the same error codes, the same callback conditions and the same order of loads. The address screen cannot ship until it builds.

Today the class drives its UI through LiveData fields. `pageSize` carries `View.VISIBLE` or `VIEW_GONE`, `networkState` carries `ErrorResult` codes, and `countries` and `homeAddress` hold data. Every write goes through `n(...)`, and the LiveData type is imported as `F_2`. What `n` and `F_2` are is unclear, and neither matches anything I can build against. The plan is to import `MutableLiveData` under the existing `F_2` name so the field declarations stay as they are. Each `n` call becomes `setValue`. These writes happen inside `viewModelScope` collectors, which probably run on the main dispatcher, so `setValue` rather than `postValue` fits. That still needs a check against the dispatcher setup.

`loadCurrencies` passes `currencyRepo.observeAll()` to `i`, which I read as a helper that just drains the flow. The direct replacement is the no-argument terminal `collect()` from `kotlinx.coroutines.flow`, which keeps the flow subscribed for the scope's lifetime and does nothing with the values. I would rather not wrap it in a named helper, because its only job is to keep the repository's observation alive.

The update path also has to follow the current repository API. After a successful address update it reloads the profile, and the repository call for that is `updateTimeZone(timeZoneId)` rather than `loadProfile`. The state from `awaitLoadedFlag()` no longer exposes a typed `data`, so I cast `state.data` to `UserAccountDB` to reach `user.homeAddress?.countryCode`. The cast is the risky edge: if that state ever carries another type, it throws instead of skipping the document lookup. I also need to confirm that `updateTimeZone` really reloads the profile, as the comment says.

For the error branch, the state types now live as `ErrorResult` in `app.charge.state`, so I alias it to `ErrorState` and leave the `is ErrorState` check unchanged. The unqualified `ErrorResult(...)` constructor calls then need a look, to confirm they still resolve to the type `networkState` expects. Logout now calls `signOut2(context)`. `handleDataResult` names its failure lambda `onError` instead of `error`, so that argument is renamed.

The other behaviour stays as it is. Every successful country emission with non-null data sorts by `countryName`, stores the list and starts `loadHomeAddress`, so repeated emissions start repeated loads. A 404 on the home address is not reported. An update error value in 0..4 reports code 4, anything else including null reports code 1, and both carry the submitted address. The success callback fires only after a `SuccessState` and only when `address.country` is non-null. Logout sets visibility before launching. Other screens are moving to new accessor names in the same pass, such as the change-password fragment observing `loadingState()` and `errorState()`, so any observers of this view model should be checked too.

A test should pin down the `pageSize` sequence for loading, success and error on each flow. It should check that a 404 leaves `networkState` untouched and that error values 0, 4, 5 and null map to codes 4, 4, 1 and 1. It should confirm the success callback is not called when the reload gives `ErrorState`, which reports code 5, or when the address has no country. It should check that the document lookup is skipped when the reloaded profile has no country code, and that logout shows loading before the first emission.